BaseApplication calls two library entry points through short names (`a_2`, `e.b.j`, `j.a_2.h`, `a_2.f().b()`) that do not match the public API of the app-manager library or xUtils. Startup and exit are hard to read, and the code probably does not build against the published libraries. Use the libraries' real public names and keep the same behaviour.

Right now BaseApplication imports `com.github.obsessive.library.base.a_2` and `e.b.j`. At startup, after the first-run check, it calls `j.a_2.h(this)`. On exit it calls `a_2.f().b()` between cleaning the match data and clearing orders. Nothing in the names tells me what these calls do. I read them as xUtils initialisation (`x.Ext.init(this)`) and as clearing the tracked activities (`BaseAppManager.getInstance().clear()`). I still need to confirm that each short call really maps to those methods, so that behaviour does not shift. I will call the libraries directly rather than add local wrappers, because the goal is code that reads like the documented API.

The same renaming is going through other classes: RegisterUserActivity's `finishActivity`, the ActionBar calls in MainActivity, Gson's `TypeToken` and `fromJson`, and xUtils' `MD5`. That work moves together with this. Call order must not change. Init has to run before the delayed lazy-load handler, and the clear has to run before `OrderService` is cleared and `System.gc()` is called. A check should confirm that xUtils is usable after startup and that the exit path finishes the tracked activities.